The Couchbase driver code is being moved onto our single `Strings` utility class, but that class lacks several helpers the callers need. Code that reaches the server over REST and the query service needs these:
- fall back to a default when a property is empty,
- write a value as a JSON string literal,
- percent-encode a URL path segment,
- check that text is all digits,
- walk a map's keys as an enumeration.

Some callers also use other names for checks `Strings` already does. Without these helpers, the migrated code either does not compile or keeps duplicated helpers elsewhere. I want one class to cover all of this, with predictable behaviour.

`Strings` today offers `isNullOrEmpty`, `equalsIgnoreCase`, `toInt`, `toBoolean` and `errorMessage`. Code being moved onto it already depends on `Strings.emptyToDefault`: `RestCallOptions` uses it for the password and `DataRowQuery` for `PeriodsSeparator`. Other call sites probably use names such as `isBlank`, `isEqual`, `parseInt`, `parseBoolean`, `describe` and `getMessage`. I still need to check every caller, but it looks like the migration from the older helper, `TextUtil`, is partly done in `ConnectionOptions` already.

For the differently named checks, I could rename every call site. Instead I add thin delegating methods, so their behaviour cannot drift from the existing ones. One consequence is worth stating: `isBlank` means null or empty, exactly like `isNullOrEmpty`, so whitespace-only text is not blank. `isEqual` is case-insensitive because it delegates to `equalsIgnoreCase`. `emptyToDefault` treats an empty string the same as null, which is what a missing property needs.

`urlEncode` is written by hand rather than using `URLEncoder`, because `URLEncoder` does form encoding and turns a space into `+`. A path segment needs `%20`. My version encodes the UTF-8 bytes and keeps only ASCII letters, digits and `-._~`. `QueryOptionsApplier` still uses `URLEncoder` for the form body, and that is correct there.

`quote` returns null for null and otherwise delegates to `appendQuoted` with double quotes. `appendQuoted` puts a backslash before the chosen quote character and before a backslash. It writes `\n`, `\r` and `\t` as short escapes and any other character below 0x20 as a `\u` escape with four hex digits. In single-quote mode a double quote passes through unescaped, which is intended. `isNumber` returns false for null or empty and rejects signs and decimal points. Because it uses `Character.isDigit`, it also accepts non-ASCII digits, which callers should know. `booleanToString` and `enumerateKeys` are small conveniences; the latter wraps the live key set of the map.

Tests should pin down:
- `urlEncode` of a string containing a space, a slash and an accented letter, checking `%20` and uppercase hex escapes of the UTF-8 bytes.
- `quote` with a quote character, a backslash, a newline and a low control character.
- `appendQuoted` with single quotes, leaving double quotes alone.
- `quote(null)` returning null.
- `isNumber` on "", "123", "-1" and "1.5".
- `emptyToDefault` on null, empty and non-empty input.
- `isBlank` on whitespace-only text, to pin down that it is not treated as blank.